Tapping a store entry whose link has stray whitespace around the app id builds the store link with that whitespace still in the id. Separately, word-capitalized text gets a stray leading space when the input starts with empty words, such as a leading space. Both should give clean output.

In the click handler, the id is taken as everything after the first '=' in app_url, and then app_id.trim() is called without assigning the result. Java strings are immutable, so the call does nothing and any trailing space or newline from the link stays in the id. That id is probably used to build both the market: link and the web store fallback. Assigning the trimmed value back fixes this. A link with no '=' still yields the whole link, now trimmed.

In the capitalizing loop, empty words are probably skipped by the earlier continue, so the check eachWord.length() > 0 adds nothing there. The check i > 0 is the real fault: if the first word or words are empty, the first real word arrives at i > 0 and gets a space in front of it. I will base the test on whether sb already holds text, assuming sb starts out empty. That adds a space only between real words. It avoids trimming afterwards and keeps the existing comment true. Tests should cover a link with trailing whitespace after the id, input with a leading space, and input with doubled inner spaces. The last two should each give single-spaced, capitalized words with no leading space.